On some recharge screens the coupon label does not get its own name and tips fields. The chosen coupon's text, or the default label plus the coupon count, is written into the `tv_return` text instead and forced visible. This overwrites that text and mixes two pieces of information into one line. Every recharge screen should show the coupon the same way: the name in one field, and the count in a tips field that shows only when no coupon is chosen.

`setConnenctRechargeData` looks up the chosen coupon by `Constants.selectConnenctRechage?.id` in `list`. It builds a label, which is the `showText` or the `reacharge_return` string, and a count string. If the layout has `tv_connenct_name`, it writes the label there and the count into `tv_connenct_tips`, hiding the tips when a coupon is chosen. Otherwise it falls back to `tv_return`. There it concatenates label and count, or uses the label alone, and always sets that view visible. That fallback is the cause: `tv_return` belongs to something else on those screens, and this method clobbers its text and visibility.

I would drop the fallback and always write to `tv_connenct_name` and `tv_connenct_tips`. The other options are to keep the branching or to add more special cases, and either one keeps the two layouts drifting apart. The cost is that both views become required. `findViewById` returning null would now crash on `.text` instead of being skipped quietly. So every layout used by a subclass of `BaseOtherReachargeFragment` probably needs both ids, and I still need to check each one. The `rootView` null early return stays. A test should check three things: the name shows the default label and the tips are visible with the list size when nothing is chosen; the name shows `showText` and the tips are gone when a coupon is chosen; and `tv_return` is left untouched.